DubboThreadPoolUtil, which reaches into Dubbo's DubboProtocol to find the server's business ThreadPoolExecutor, is cluttered with throwaway locals. Each step of the cast chain is stored in a variable that is used once, and the local types force imports of ChannelHandler and Server that serve no other purpose. The same pattern shows up across the project's aspects, services and thread utilities. I want these methods tidied so the traversal reads as a short, direct chain. Behaviour must stay exactly the same: the same casts, the same reflective lookups, and the same executor returned.

Right now getThreadPoolExecutor takes serverMap from DubboProtocol by reflection. It pulls the first ExchangeServer out of that map into a variable, casts it to HeaderExchangeServer in a second variable, and stores getServer() as a Server before casting it to NettyServer. It then stores getDelegateHandler() as a ChannelHandler before casting it to MultiMessageHandler. After that it reflects through the "handler" field declared on AbstractChannelHandlerDelegate twice, first to HeartbeatHandler and then to AllChannelHandler. Finally it puts the executor in a local just to return it. getCoreThreadSize also keeps a local that it uses only once. Nothing here is broken, but the noise hides the path through the handler chain, and the Server and ChannelHandler imports exist only for those locals.

I'll fold each single-use local into the expression where it's used and keep every cast in the same order. The casts are where a mismatch would fail, with a ClassCastException if the transport isn't Netty or the handler wrapping changes, so they must stay visible. I won't turn the unchecked serverMap cast into a generic helper or add new abstractions, because this is a cleanup and not a redesign. Once the locals are gone, the ChannelHandler and Server imports can go. The other imports are still in use.

The known limits stay as the comment describes them. Only the first exported server is consulted, and an empty serverMap still makes next() throw NoSuchElementException. I'm keeping the comment and leaving that behaviour alone in this change. I'll make similar edits in the aspects, DynaBeanServiceImpl and ListBusyThreads, also dropping casts that generics or return types make redundant. A test should confirm that getThreadPoolExecutor returns the same instance as before when a Dubbo provider is exported, and that getCoreThreadSize matches its getCorePoolSize().